The Robolectric test helpers repeat the same "lay the screen out at phone size and idle the main looper" code in several places. MineTab, ResourceScreens and KnowledgeGroupTest each have a copy, and SettingsTest inlines it. One shared helper is wanted so the copies cannot drift apart.

Right now MineTab.layout(Activity) measures the decor view at 1080×1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and idles the main looper through shadowOf. ResourceScreens has an identical copy, and KnowledgeGroupTest keeps a private View-based version. SettingsTest measures and lays out its RecyclerView inline but never idles the looper. Other tests, such as FeedbackTest and MineResAndFavTest, call MineTab.layout even though it has nothing to do with the mine tab. Harness already owns settle(), so Harness is the natural home. I'm adding a View overload next to the Activity overload because KnowledgeGroupTest and SettingsTest lay out a single list rather than a whole window.

In MineTab I'm deleting layout, making open call Harness.layout, and dropping the Looper import, which nothing else there uses. The shadowOf static import stays because next() still needs it. Every caller of MineTab.layout and ResourceScreens.layout has to switch over, including the static import in the resource test. SettingsTest now also idles the looper, which is a small behaviour change. The existing assertions on item counts and view holders after layout should pin down the behaviour.